The support chat test in SupportJobsTest starts the messenger screen directly from a bare intent, so it never exercises how a user actually reaches chat support: from a signed-in, unlocked app following the zendesk-message link. The test should open the chat the way the device does, through that link, so it catches breakage in deeplink routing and in the signed-in state that the chat depends on.

Today the test signs in, then builds MessengerActivity from a plain Intent and waits for it to start MessagingActivity. That skips the deeplink path and the session state a real user is in. A sign-in through the real flow leaves a refreshed token and a passcode set, so the app is unlocked. Without that the link would probably route to a lock or login screen instead of the messenger. So first I reach the auth repository through the wallet component: cast it to MediatorComponent, take historyRepository, and treat that as a WalletServiceProvider. Then I call refreshToken and setPasscode in runBlocking, and run afterSessionStart so the session is live, as DeeplinkJobTest arranges it.

DeeplinkJobTest already has a private helper that resolves a link to DeeplinkActivity, runs it, and collects the intents it starts. That helper is moving into the shared test utilities as openLink, which takes the screens list, and I reuse it rather than copying it. From the started intents I pick the single one for MessengerActivity and build that activity from it. The rest of the test is unchanged: it waits for MessagingActivity and uses the chat screen. The test should pin down that the link resolves to exactly one MessengerActivity start and that the chat still opens in CHAT mode.